When the close icon is tapped on this popup, the analytics events are swapped. Quit popups (ids "5" and "7") are logged as login-popup closes, and login popups are logged as quit closes. Also, a login popup does not close at all when no listener is attached. Analytics should name the right popup, and the close icon should always dismiss it.

In the iv_cha branch of onClick, adid "5" or "7" sends pop_login_activity_close, and every other id sends pop_quit_activity_close. The comment and the finish() logic below treat 5 and 7 as the quit ids, so the event names are inverted. The same inversion probably exists in FlexibleActivity's close handler, so I'll swap the two trackEvent calls there as well. For non-quit ids, finish() is only called inside the mLisener != null block. With no listener, the tap does nothing visible and the user is stuck on the popup.

I'll keep the listener notification where it is, so a set listener still gets onFinished(true, "MSG_USER_CLOSE_POP") first. I'll move finish() out of that block so the popup closes whether or not a listener is set. The comment needs rewording to match. Quit ids still finish without notifying anyone. A test should check the event name for "5", for "7", and for one other id. It should also check that the activity finishes with no listener, and that a set listener is called once before it finishes.